When nothing is selected in the Connections view, the Dependencies view should show the hint "Select an object in the Connections view" instead of whatever it shows today, and keep up when the active connection changes. Users should get a clear prompt, not a stale or confusing table.

In QueryView.refresh, the Dependencies view passes `selected.getConnector()`, or null when `selected` is null, to `rows`. With no selection it therefore queries with no connector, which probably fails or shows the wrong thing instead of the hint. Also, `connectionChanged` never refreshes the Dependencies view, so an empty Dependencies view stays stale when the active connection changes. I'll fall back to the active connector whenever nothing is selected. I'll also refresh on connection change when `selected` is null. A view that does have a selection still ignores connection changes, because it follows the tree. I still need to check that `rows` turns a null selection into the hint text.

In ViewsTest I'll open the Connections view first and clear its selection with `StructuredSelection.EMPTY`. Then I'll show Dependencies and assert that its first row reads "Select an object in the Connections view". Only after that does the test expand the maria nodes as before, so the test pins down the empty-selection case before the selection-driven path.